The default app-settings loader opens the raw `app_settings` resource as a stream but never closes it. Each call leaves a file handle open, and failed loads retry on later calls, so handles can pile up. The stream should always be closed, whether the load succeeds or fails.

Right now the default-settings method declares the InputStream inside the try block, opens it with openRawResource, and passes it to AppSettingsParser.parse. Nothing closes it, on success or when an IOException or ParseException is caught. The comments note that a null parse result or a failure leaves the loaded flag false, so the whole method runs again on later calls. Every retry opens another stream that is never released.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block guarded by a null check. The null check is there because openRawResource can throw before anything is assigned. Closing can itself throw IOException, so I'll catch that and log it with Timber in the same style as the existing catches, so that it doesn't mask the original path. Try-with-resources would be neater, but it would mean restructuring the existing try and its catch blocks, which span a long body. The resets after the try stay where they are. A test should check that the stream is closed after a successful parse, after a ParseException, and after a null parse result.